The JDBCConnection wrapper no longer compiles against the current java.sql.Connection interface. The connection-level methods that interface now declares are missing from it. The wrapper has to satisfy the full interface again so the logging connection builds and can keep being used wherever a Connection is expected.

JDBCConnection implements Connection by holding the real connection in m_Conn and forwarding calls to it, with a one-line "Calls the original method" delegate for each method it simply passes through. The interface later gained five methods: setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. The class has no implementations for these, so it is not a valid Connection implementation and fails to compile. I am adding plain delegates to m_Conn in the same style as the existing methods. None of these carries SQL text, so there is nothing to log and no reason to route them through the wrapper's own bookkeeping. Returning dummy values or throwing SQLFeatureNotSupportedException would silently change what the driver reports. I spell out java.util.concurrent.Executor in full so the import list stays as it is.

The statement wrappers probably need the same review, since Statement, PreparedStatement and CallableStatement also gained methods. A test should check that each new method reaches the underlying connection with the same arguments and returns its value unchanged.